The splash-screen tests carry duplicated helpers. TurboSplashActivityTest and TurboSplashAdTest each set up consent and the startup-permission records in their own way. Each also has its own loop that runs the clock until the main mini-program opens. The ad test's loop ignores permission requests, while the activity test's loop answers them. Keeping these copies in step is error-prone. A change to how consent or the permission gate is recorded must be made in several places. The wanted outcome is one shared way for these tests to give consent, answer permissions and wait for the main program to open. The tests should keep checking what they check today.

Today TurboSplashActivityTest has three private helpers. givenConsentAndAnsweredPermissions writes accepted_version "5" into qsh_privacy_consent and marks every StartupPermissionPolicy.Group as system-handled in qsh_startup_permission_gate. runUntilMainOpens(splash, answer) steps the main looper 100 ms at a time for up to 600 steps. Each REQUEST_PERMISSIONS intent is answered with the given result, and its names are recorded into the asked list. The loop returns when a DCUniMPActivity intent is started. A static idle wraps idleFor. TurboSplashAdTest repeats the consent and permission setup inline in its @Before and has a leaner runUntilMainOpens that only looks for the DCUniMPActivity intent.

The cause is plain duplication. Both tests drive the same splash flow, and both hard-code the same preference file names, the same key, the same version string and the same group loop. The ad test's loop drops permission intents without answering them. Because its setup marks every group as handled, that probably never matters, but nothing keeps the two loops from drifting further apart.

The package already has a shared test helper, MiniPrograms, which holds the MAIN and AIGC app ids and a static await. That is the natural home, so I'll add two static methods there. consentAndPermissionsAnswered holds the setup. runUntilMainOpens(Activity splash, int answer, List<String> asked) holds the fuller loop, with the permission extra keys as private constants in that class. I'm taking the answering version rather than the ad test's simpler one: the activity test needs it, and for the ad test answering a request that never comes is harmless. Passing asked in as an argument keeps the helper stateless. The activity test passes its own field so it can still assert the exact order of requested permission groups. The ad test passes a fresh ArrayList with PERMISSION_GRANTED. I also need MiniPrograms to expose idle, because the failed-install test steps the clock while waiting for the error dialog. I'll probably make the existing idle there package-visible if it isn't already.

Edge cases stay as they are. The step bound is still 600 with a 100 ms idle and a 5 ms sleep per step, and the AssertionError message "the main program did not open" is kept. In the retry test the blocker directory still forces one failed install before the retry is clicked. The first runUntilMainOpens call uses PERMISSION_DENIED and the retry uses PERMISSION_GRANTED, as now. receiveResult is still sent to the splash activity that is passed in, so the ad test has to pass its own splash instance.

Other changes follow from this. TurboSplashActivityTest drops its NAMES and RESULTS constants, the private helpers, and the now-unused Activity, DCUniMPActivity and Duration imports. Its Looper import may also go stale, which still needs a check. TurboSplashAdTest loses its private loop and the imports it used: shadowOf, Intent, SharedPreferences, Looper, DCUniMPActivity, Duration and RuntimeEnvironment. It gains PackageManager and ArrayList. MiniPrograms gains Activity, Intent, SharedPreferences, DCUniMPActivity, Arrays and List imports.

No new behaviour needs pinning down. The existing tests are the check, and they should keep passing with the same assertions. The activity test should still see location first in its asked list, and the retried program should still carry the appid __UNI__D2670A3. The ad test should still see one request and one show report and then reach the main program.